Three small helpers misbehave. The alert dialog's callback fires twice when OK or Cancel is pressed: OK gives true and then false. Callers have to work around this, and any that don't act twice. HTTP requests meant as GET are opened for output anyway, which can probably turn them into POSTs. Distance between two identical coordinates can come back NaN instead of 0. Each should behave as a caller would expect: one alert answer per dialog, GET stays GET, and identical points give zero distance.

In `Util.alert` the buttons call the callback, and an `OnDismissListener` also reports false. Pressing a button dismisses the dialog, so OK produces true and then false, and Cancel produces false twice. The splash screen guards against this with `if (ok) return`, so login opens only on the dismiss call. Back and outside touches don't run a button handler, though, and they cancel the dialog. Listening for cancel instead of dismiss gives exactly one call per path: true for OK, false for Cancel, and false for Back or an outside touch. A programmatic `dismiss()` then reports nothing, which I think is right. Once the helper stops double-calling, the splash guard has to go, or OK would do nothing. Every other caller of `Util.alert` still needs a look in case it relies on the old double call.

The request helper always calls `setDoOutput(true)`. On `HttpURLConnection` that probably switches a GET to POST. The helper already has `byPost`, so I'll pass that instead and leave the timeouts and header handling unchanged.

In `distance`, the spherical-law-of-cosines sum for identical or nearly identical points can round to just above 1, and `Math.acos` then returns NaN. Clamping with `Math.min(dist, 1)` before `acos` makes it 0, and the unit conversion that follows stays the same. I'll add a short comment there explaining the clamp.

Tests should check three things. `distance` on identical coordinates should return 0 and not NaN for every unit. Each way of closing an alert should call the callback exactly once. A GET request should go out as a GET with output disabled.